The activities that launch the next screen with a fade-in/fade-out transition each go through an in-house options helper in app.core, and the helper's name and factory method differ between screens. This screen should build its transition options with the standard AndroidX API, matching the other launch screens, so the startup screens are consistent and rely on one well-known helper.

Right now this PermissionActivity calls TransitionOptions.makeCustomAnimation with the platform fade_in and fade_out animations, turns the result into a bundle, and hands it to ActivityCompat.startActivity inside a try block. Across the launch screens the same job is done by differently named wrappers: TransitionOptions.makeCustomAnimation, TransitionOptions.create and ActivityTransitionOptions.create. That inconsistency is the real problem. AndroidX's ActivityOptionsCompat.makeCustomAnimation takes the same context and two animation ids and also provides toBundle, so I can swap the import and the local variable's type and leave the call site otherwise alone. That is simpler than normalizing the in-house wrappers.

The counter updates and the try block around the launch stay as they are. The other launch activities (SplashActivity, WelcomeActivity and the other PermissionActivity) need the same switch. Once nothing imports the app.core helpers, they may be unused, but that needs a check. A test should confirm the started intent still carries the fade options bundle.